Remote images don't show on DynamicImageButton. When a template binds a value starting with "http" (https too), the button becomes visible but stays blank, because the web address never loads. Drawable names and empty values already work. Buttons given a web image address should fetch and show that image like other image views in the app do. Without this, templates can't use server-hosted icons on buttons. A failed download should leave the button quiet and not crash.

Today setContent casts the content to a String and sets visibility from TextUtils.isEmpty. For values starting with "http" it calls setImageURI(Uri.parse(value)). AppCompatImageButton is a plain ImageView, and ImageView opens a URI only through the content resolver, which knows nothing of http or https. So a web address never produces a drawable and the button stays empty. Other values go to setImageResource with Utils.getDrawableResByName, and that path is fine.

I don't want to turn the button into a Drawee view or change its base class. That would break its AppCompatImageButton behavior and possibly callers that depend on it. Fresco is probably already set up in the project, since its pipeline is available, so I'll fetch the decoded image with Fresco.getImagePipeline().fetchDecodedImage and subscribe with a BaseBitmapDataSubscriber on UiThreadImmediateExecutorService, so the result arrives on the UI thread. The pipeline owns the bitmap and recycles it once the subscriber returns. I have to copy it with bitmap.copy(bitmap.getConfig(), false) before handing it to setImageBitmap, or the view would draw a recycled bitmap. A null bitmap is skipped. On failure I do nothing, so the button just stays visible and blank. The imports change: Uri goes, and Bitmap plus the Fresco classes come in.

Edge cases: null content still returns early, and a non-String still fails at the cast. If setContent runs twice quickly, an older request can finish last and overwrite the newer image. I'll leave that for now, but it deserves a look. Tests should check three things: an http value ends up as a bitmap on the button without using the content resolver, the bitmap survives after the pipeline releases its reference, and a failed fetch raises no exception.